Response handlers across the app compare server status codes against bare numbers such as 16 and 29. A reader cannot tell what these values mean, and the same meaning is spelled out as a literal in many places. The checks should read by name, with behavior unchanged.

In PublishBulletinUploadCallback, the upload response is parsed into UploadPictureFileResult. If result.status equals 16 or 29, the callback marks uploadFile as not successful and hands it to PublishBulletinFragment.handleUploadFailure before the common handler runs. Nothing about those literals says they mean "session timed out" and "signed in on another device". The same pair appears in UploadFileCallback and PictureUploadListener. Other listeners do the same with 0, 30, 32 and 34. I want every one of them to name the meaning.

The status codes are a property of the server contract, so I'll refer to named constants on ContractBase and import it here. That is better than defining local constants per class, which would just multiply the duplication. The values must stay exactly 16 and 29 so the branch order and the failure handling are untouched. I still need to confirm ContractBase really defines those constants with those values. A test should pin down that statuses 16 and 29 still reach handleUploadFailure with isSuccess set to false.